When creating a beer fails with a Volley error other than no-connection, timeout or server error (for example an auth failure), the dialog's OK button comes back but the status text stays unchanged. The user should see a clear error message whatever went wrong. The beer's brewery should also not be lost on rotation.

In CreateBeerActivity's onError, OK is re-enabled first. Then NoConnectionError shows "No internet connection", and TimeoutError or ServerError shows "Server not responding." Any other VolleyError, such as AuthFailureError or a parse error, falls through with no status change. The user is left with stale progress text and no reason. I'm adding a final else that shows "Error getting response from server". I'm not trying to list more subclasses, because a catch-all covers every case. The sibling create activities and the beer details screen probably need the same branch so the wording matches. Their JSON-parse fallbacks wrongly say "No internet connection" and should use the generic text too.

Separately, onSaveInstanceState only calls super inside the breweryId != null branch. With no brewery set, the base class state is never saved, so I'm moving the super call out of the branch. A test should make the request fail with an AuthFailureError and check that the dialog then shows the generic text.